On the home screen, the investment entry in HomeFragment2 sends a user who has not applied yet to the investment details page, when it should take them to the join-investment screen. New users end up where they cannot start taking part.

In HomeFragment2 the click handler for the investment entry branches on the user's state. The visible branch opens InvestmentProgressActivity under an earlier condition. The final else branch, which is probably the user who has never applied, starts InvestmentDetailsActivity. That page describes an investment, but the user cannot enrol from it. The fix is to send that else branch to JoinInvestmentActivity. I also swap the import, since InvestmentDetailsActivity has no other use in the parts of this file I have looked at. I still need to confirm nothing else here references it.

I leave the other branches alone, because only the not-yet-applied path is wrong. I should check that JoinInvestmentActivity is declared in the manifest and needs no Intent extras, since the call passes none. A Robolectric test should tap the entry as a user in that state and check that the next started activity is JoinInvestmentActivity.